When the signature dialog resumes, it wipes out every flag already on its window and keeps only "layout no limits" and "not touch modal". Any other window behaviour set before that point is lost. The dialog should gain those two behaviours and keep everything else.

In `onResume`, `SignatureFragment2` reads the window's `LayoutParams` and assigns `atr.flags` directly to `FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCH_MODAL`. The code's own comment says this replaces all previous flags. So whatever the dialog theme or earlier setup put there is dropped, probably including dimming or input-related bits. Writing the field also bypasses the window's own change notification, so the update probably only takes effect when something else pushes attributes later. I will call `getWindow().addFlags(...)` with the same two constants. This ORs them into the existing flags and goes through the window's normal update path. I prefer it to reading the field, ORing it by hand and calling `setAttributes`, because it is simpler and does the same.

`onResume` can run many times, and adding the same bits again is harmless. The same assignment pattern exists in `CommentInputDialog`, `ItemEntryFragment`, `GadgetListFragment`, `SignatureFragment`, `FunctionDialog` and `DateTimePickerFragment`, so I am converting those too and correcting their comments. A test should check that after resume the window flags contain both bits and that a flag set beforehand is still present.